When a command's className in the metadata XML names a nested class, such as a.Ops$Op, the generated POST_CREATION.sql has to register that class name exactly as written. Nested-class names must survive parsing and SQL emission unchanged, or the registered command will not resolve at runtime.

CommandMetadataService.parse reads the command XML and, through SQLOutputContext, writes an EM_JOBTYPE.register_command call into POST_CREATION.sql. The test class probably covers plain class names and refused input already, but nothing pins a className containing '$'. That character is where a change could go wrong: if the value is ever run through a regex replacement, or normalised from binary to canonical form ('$' turned into '.'), the registered class would no longer match what the loader expects. I need to check how the service copies className into the SQL, and make sure it is taken verbatim apart from quote escaping.

The test I am adding parses a single command named op with className a.Ops$Op, using EMSDKLevel "12" and EMConfigMode.FRESH. It then reads POST_CREATION.sql as UTF-8 and checks for the full register_command line, including the '0' flags, NULL, 'oracle.sysman.db', the level '12' and the trailing newline. Matching the whole line catches both a changed class name and any shift in the argument order.